The ping reachability check always targets one fixed public address, so a test cannot run it without real internet access or make its result predictable. The target should be adjustable (e.g. to this machine) while normal app behaviour stays the same.

Today isPingReachable builds the command "ping -c 1 -w 1" followed by a hard-coded public address. It runs it through Runtime.exec, blocks in waitFor until ping exits, and treats exit status 0 as reachable. Because the address is baked into the string, a test's result depends on whatever network the test machine has. I want the target to be a setting. The default stays the current address, so production callers see no difference.

The alternative the code suggests is adding a host parameter to isPingReachable. That would touch every caller, which probably means several call sites, just to support tests. The class is a static helper, so a public static pingHost field that defaults to today's address is the smallest change. The field is shared global state. A test that changes it has to restore it afterwards, and concurrent tests could interfere. The value is concatenated into a command that exec splits on whitespace, so it has to be a bare host name or IP with no spaces.

A test should pin down three things. With pingHost set to the loopback address, isPingReachable returns true, assuming a ping binary is present. An unroutable host returns false after roughly the one-second deadline. After the test, the default host is restored.